Several Robolectric tests wait for "the latest alert dialog" and then click a button on it. When the app shows another dialog in the meantime, such as the smart-car tab's renewal notice, the tests grab the wrong dialog and fail or click the wrong thing. Tests should be able to wait for and act on the specific alert they expect, identified by its text.

Right now tests like the version check, the start path, the gesture-lock startup and the dash-cam delete confirmation all wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then use that dialog. "Latest" means whichever AlertDialog was shown last. So a renewal notice or another unrelated alert that appears in between gets picked up. The MineTest case even calls ShadowAlertDialog.reset() first to dodge this, which still doesn't guard against a dialog showing up after the click. What I want is a helper in Host that polls through waitFor and scans ShadowDialog.getShownDialogs(). It accepts only an AlertDialog that is still showing and whose decor view texts, read through the existing texts() helper, contain the requested string. Matching on text seems better than filtering by dialog class or ordering, because the tests already know what the dialog should say.

The helper stores the match in a one-element array, since the lambda can't assign a local. If nothing matches before the timeout, it probably returns null, so the callers fail on the button lookup. Each caller then gets its own key text: the update title string, "Faster start", or the delete confirmation text. The unused ShadowAlertDialog imports go away. In CarServiceTest, the navi-address wait now checks instanceof JsonArray before casting, instead of only checking for null.